A media-session pause (voice control or assistant) should keep playback from restarting when the app returns to the foreground, just as a player release does. VoiceControlHelper should also stop requiring callers such as PipPlayerUi to pass four placeholder nulls.

Today VoiceControlHelper takes the wrapper view model plus four nullable arguments, and PipPlayerUi passes null for all four. Those arguments are probably the player's panel state that a media-session command should close. I want that state to live on PlayerControlWrapperViewModel. It gets two closable panels and a dismissible one with visible and dismissRequested flags, so the helper needs only the view model. Nothing opens these panels yet, so closing them is harmless.

On PAUSE, the helper posts PREVENT_PLAYING_AFTER_LIFECYCLE_RESUME as a command on the player's command bus. I will instead emit it as a PlayerEvent, so that PlaybackStateCollector can handle it next to RELEASE and clear wasPlayingBeforeBackground. PlaybackDelegate's exhaustive `when` then needs a no-op branch for the new event type. The other callers of VoiceControlHelper still need checking.

A test should confirm that a voice pause leaves wasPlayingBeforeBackground false, and that a RELEASE still does the same.